Some local variables in BaseActivity have vague or unclear names. One is the generic str in openAppStorePage. Others carry a local prefix, such as localIntent and localLayoutParams in the status-bar setup. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In openAppStorePage the market URI string is called str, and the view intent is localIntent. In the pre-Lollipop branch of the status-bar code, the window attributes are held in localLayoutParams. None of these names tells a reader much. The "local" prefix adds nothing, since every variable here is local. I'll rename them marketUrl, intent and layoutParams. These names say what each value is and match ordinary Android style. Similar cleanups elsewhere rename mActivityManager to activityManager in the application class and a handler parameter to event in the fragment base. Those renames probably touch other files.

This is a pure rename inside method bodies, so none of the following changes. The market URI string stays the same. The action string stays "android.intent.action.VIEW". The transition animations stay the same. FLAG_TRANSLUCENT_STATUS is still OR-ed into the existing flags. Before renaming I need to check that no field or other local in these scopes already uses the new names. Within each method the new names don't appear to clash with anything. No new test is really needed: the build compiling, and the existing behaviour of opening the store page and the status bar on older SDKs staying the same, is enough.